Screens across the app check connectivity before loading data, and they call a helper named NetworkUtils2. The "2" suffix is confusing. It suggests there is a competing or legacy version and makes readers wonder which one to use. We want every screen to use a single, plainly named network-check utility, NetworkUtils. The offline behaviour each screen has today must not change.

In GetLikeNewsActivity, NetworkUtils2.isNetworkAvailable(activityContext) gates three paths. In initBehaviors it decides whether the delayed first load runs or a retry hint appears. In loadFirstPage it shows the "网络不给力" toast and stops the refresh spinner. In onLoadMore, after the isLoading guard, it shows the toast and then showClickToLoad on the empty view. The same call sits in many Java and Kotlin activities, including PreviewWorkActivity, SearchActivity, WalletChargeActivity and the evaluate screens. The work is purely a rename: switch the import to unnamed.NetworkUtils and update each call site. No branch logic changes.

The alternative would be to keep NetworkUtils2 as an alias and migrate gradually. That leaves the ambiguity in place, so I'd rather move every caller at once. I still need to confirm that NetworkUtils exposes isNetworkAvailable(Context) with the same semantics before relying on it. Any leftover NetworkUtils2 references in files I haven't touched will break the build, so a project-wide search is required. There is nothing new to unit-test. A compile plus a quick offline check on one screen should confirm the toast and the refresh reset still happen.